VideoErrorListener's error path is hard to follow. It calls `controller.j0.i()`, a method whose name says nothing. It also reads the media URL through a Java-style getter. I want the listener to read clearly: the call that tells the ad it is closed should say so, and the URL should be read the idiomatic Kotlin way. Behaviour should not change.

When `onError` runs, it logs the failure, calls `controller.j0.i()`, and launches a coroutine on the controller's scope. That coroutine marks the media asset incomplete and then removes it from disk through `CacheController`. Going by its place in the error path, `i()` probably tells the ad's listener that the ad has closed. I'll give it that meaning as `notifyAdClosed`. That means renaming the method where it is declared and updating every other caller too, which still needs checking. I'm also switching `Q.getMediaAssetURL()` to the `mediaAssetURL` property. That works if the declaring class exposes it as a Kotlin property or is a Java class with that getter, so that class may not need to change alongside this one.

I'm keeping the existing comment's caveats as they are. The coroutine may not finish before the close that follows, and `!!` still throws inside it when the URL is null. This is a rename only, so the order of calls and the null handling should stay the same. A test should check two things on error: that the close notification fires, and that the same URL is used both to mark the asset incomplete and to remove it.